The notifications list misbehaves as rows are shown and cleared. When a row is bound again, its master id is appended again to the shared comma-separated delete list, so the list fills with duplicates. A recycled row whose earlier item hid the "submitted by" label keeps it hidden even when the new item has a value. Tapping clear on a row can crash when the entity id is missing or not a number. It can also remove the wrong item, or crash, if the list changed after the row was bound. Clearing should remove exactly the tapped notification and never crash.

In getView, the adapter loops over each item's attributes. For "submittedBy" it sets the text when there is a value and sets the view to GONE otherwise. Nothing sets it back to visible, so a recycled view keeps GONE from an earlier item. For "master_Id" every non-empty value is appended to PushNotificationHandler's deleteIds string on every bind, which is where the duplicates come from. The clear click listener cancels the system notification with Integer.parseInt(finalEntityId), which throws NumberFormatException on a null, empty or non-numeric id. It then calls notificationsList.remove(position) with the position captured at bind time. That index goes stale once other rows have been removed.

The fixes stay small. I set txt_submittedBy to VISIBLE in the branch that fills the text, so recycling cannot leak the GONE state. Before appending a master id, I check whether it is already in deleteIds. I wrap both the stored string and the id in commas before comparing, so "1" does not match inside "12". The string format stays the same, which matters because other code probably reads it. I put the parse and cancel in a try/catch for NumberFormatException: a bad id then leaves the system notification in place instead of crashing the tap. For the removal I take the HomeList item at bind time and remove that object. If it is already gone, remove(Object) does nothing instead of deleting a neighbour or throwing. Removal by object relies on HomeList's equals, which I still need to look at. If equals is overridden loosely, it could remove a different but equal item.

Tests should cover several cases. Binding the same row twice leaves one copy of its id in deleteIds. An id that is a prefix of an existing id, such as "1" after "12", still gets appended. A view recycled from an item without a submitter shows the label for an item that has one. Clearing with a non-numeric entityId does not crash. Clearing after an earlier row was removed takes out the tapped item and no other.